This lambda class and its neighbours refer to core Kotlin and Compose types through unclear local names: p67 for one-argument functions, a77 and Supplier2 for other function shapes, ybi.a for the unit result, Pair3, LazyValue2 and Instant2. That makes the code hard to read. It also stops the class from fitting the standard Kotlin function, pair, state and instant types that Compose and kotlinx.datetime callers use. I want it written against those standard types directly, with the lambda bodies behaving exactly as they do now, so the code reads plainly and interoperates without adapters.

ComposeLambda13 bundles about thirty small lambda bodies behind one `kind` switch and implements p67. Each body casts `receiver`, `argument` and `input` to what it needs, does its work, and most return ybi.a. Along the way the bodies use Pair3 for gradient stops, font load results and span entries. Kind 0 reads the animated sweep from a LazyValue2. Kinds 8 and 12 call an a77 with two arguments. Kind 20 reads handle positions through Supplier2. Kind 5 takes an Instant2 from the clock. None of these names says what it is. Judging by how the code uses them, they are a one-argument function, a two-argument function, a no-argument supplier, the unit value, a pair with first and second, a readable state, and an instant.

The fix is to name the real types: Function1, Function2, Function0, Unit.INSTANCE, kotlin.Pair, androidx.compose.runtime.State and kotlinx.datetime.Instant. I prefer this to keeping the local names and documenting them. Documentation leaves the class unable to take a plain Kotlin lambda, and the other files in this set are moving to the same standard types. If this class stayed on p67 or Pair3 while its callers move, the casts between files would disagree. DispatchTask, WidgetComposables and WorkoutSessionPanel get the same treatment: Pair, Unit, Function0, Function2, Function3 and Instant replace the old names there. Other unclear names in this class, such as qqg, bk3, a23 and b8a, are outside this pass and I leave them alone.

The behaviour has to stay identical, so I only change types, never logic. The arc in kind 0 still sweeps the state value times 360 from -90 degrees. Kind 20 still places a handle at 0L when its position function is null. Kind 28 still drops the call once `cancelled` is set. Kind 27 still calls the callback only for a non-null throwable when the flag is false. Every path that returned ybi.a now returns Unit.INSTANCE. Kind 5 keeps its local `unit` variable, now typed Unit.

The main risk is the casts. They only succeed if the objects that reach this class really are the standard types. Anything still building a Pair3 or passing an old p67 into kinds 2, 3, 18 or 28 would throw ClassCastException at runtime, not at compile time. I need to go through the places that construct ComposeLambda13 and every producer of the values it casts. That includes `handles.positionSupplier`, the list returned by `UtilsKt2.pairWithPositions`, `AppContext2.clock.now()`, and whatever fills the font `loadResult`. Callers that compared the return value by identity with ybi.a also need a look. The direct reads of `first` and `second` on the pairs in kinds 2 and 20 need checking against how kotlin.Pair exposes its members to Java. If they only expose getters, those reads have to go through them.

Other parts need updating too. The imports for State, Pair, Unit, Function0, Function1, Function2 and Instant go in. Every remaining mention of the old names in the project should move over, so that nothing still produces one type while a consumer expects the other. The old local types can go only once nothing refers to them.

Tests should cover a handful of behaviours. Every kind that returned unit now returns exactly Unit.INSTANCE. Kinds 8 and 12 pass their two arguments unchanged to a Function2. Kind 28 invokes its Function1 content with the input only while not cancelled. Kind 20 places handles with the supplied offsets, and with 0L when the position is missing. The gradient stops built as Pair values in kinds 0 and 22 keep the same offsets and colours, so the drawn output does not change.